The ColorKillTest tests depend on a helper to idle a start queue and on the Robolectric shadow of the worker looper to drain background work. That no longer matches how the worker runs. The tests should wait for real completion, so that they check actual behavior rather than scheduler state.

In the destroy test, the code counts workers, then calls controller.pause().stop().destroy(), then calls Start.idle() before asserting that the count dropped by one. In the touch test, after controller.finish() it idles the worker looper through shadowOf(worker) and then idles the main looper before asserting that getMask() is null. Both steps assume work is queued on a scheduler the test has to pump. My guess is that the worker now runs on a real thread, and that teardown happens without the extra idle, so shadow idling no longer waits for the background result.

For the touch test I'll join worker.getThread(). That blocks until the thread has actually ended, which is more reliable than idling its shadow. Idling the main looper afterwards still delivers whatever the worker posted back. This depends on finish() making the worker's thread quit. If it doesn't, join() hangs, so I need to check that. For the destroy test I'll drop Start.idle(), so the test now pins down that destroy() removes the worker synchronously.